The codebase is full of explicit casts on the results of findViewById, for example (TextView), (Button), (RelativeLayout) and (JazzyGridView). Newer Android SDKs flag these as redundant. The casts add noise and lint warnings across activities, adapters and dialogs. We want them cleaned up project-wide without any change in behavior.

In this fragment, the list[mPage-1] array is filled with a JazzyGridView found by R.id.list. In the back dialog, the RelativeLayout root, the title and text TextViews, and the but1 and but2 Buttons are all fetched with an explicit cast in front of findViewById. From API 26, the findViewById methods on View, Activity and Dialog are generic, returning T extends View, so the assignment target infers the type and the casts are redundant. I'm dropping the cast everywhere the result is assigned straight to a typed variable, field or array slot. Inference works in all of these cases, because the left-hand side fixes the type. That includes the list array slot and the Button array literal in the result dialog.

Where a result is used inline without a target, like ((TextView) resultDialog.findViewById(R.id.text)).setText, the cast must stay. There inference would only give View. A wrong view type still fails with a ClassCastException at runtime, just as before. This depends on compileSdk being at least 26, so I still need to check the build config. A successful compile plus unchanged lint-free screens is the real check here.